Sign-in and the "gmas" button build their page addresses by pasting the saved username, password and e-code values in as they are. A password such as "gi&zli #1" gets cut short or split into extra parameters, so login fails. These pages should also load over https. Tapping a non-web link in the page with no app to handle it crashes the app. It should show "Sayfa Yüklenemedi!" instead, and only apps that accept links from a browser should open. On the settings screen, the forwarding checkbox always shows ticked, and the update notice never appears, even when the stored values say it should.

Right now the login call in the sign-in handler and the button24 handler join global.tupsumobilkul, global.tupsumobilsif and, when the e-code changed, global.Eskiekod and global.ekod straight into the query string. Any value holding "&", "#", a space or other reserved characters corrupts the address. An "&" starts a new parameter, "#" turns the rest into a fragment the server never gets, and a space makes the address invalid. Users with such passwords simply cannot sign in. I will wrap each user-supplied value with Uri.encode. I prefer it to URLEncoder because it writes a space as %20 rather than "+", and it throws no checked exception. The stored preference must still hold the raw password. Only the value sent to the server gets encoded, so encoding happens where the address is built. global.version and the fixed parameters stay as they are. At the same time I switch these three addresses to https.

The page's WebViewClient hands any non-network address to startActivity with an ACTION_VIEW intent. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android versions restrict which packages an app can see. A catch around startActivity is simpler and always correct. On failure I show a short Toast with "Sayfa Yüklenemedi!" and still return true, so the WebView does not try to load the scheme itself. I also add CATEGORY_BROWSABLE to the intent, so that only activities meant to be launched from a link in a browser are picked. That matches the comment's intent better than "any app".

The settings screen code, probably yayinEkran, has two separate bugs. The else branch for checkBox1 calls setChecked(true), the same as the if branch, so the box can never show unticked. It should be false. The conditions themselves compare strings with ==. That checks object identity, not content. Literals are interned, but values read back from SharedPreferences are fresh String objects, so global.Aktif == "AKTIF" and loadPreferences("guncelivar") == "EVET" are likely false at runtime. The "" check near the place where "aktif" is saved has the same flaw. I switch all three to equals.

Calling equals on the left-hand value depends on it not being null. I still need to check whether loadPreferences returns a default empty string rather than null, and whether global.Aktif is always set before the settings screen is built. If either can be null, the check should start from the literal instead.

Other places in the file may compare strings with == as well. I am limiting this to the cases tied to the symptoms. A wider sweep can follow.

Tests should pin down several things. First, a sign-in with a password like "gi&zli #1" must produce an https address with s=gi%26zli%20%231, while the stored preference stays raw. The plain sign-in and button24 addresses should now start with https. The intent fired for a tel: link must carry CATEGORY_BROWSABLE. With activity checking on, an unknown scheme like "bilinmez:1" must return true and show the toast, not crash. Finally, for the settings screen, I need to store "AKTIF" and "EVET" as new String instances so identity comparison cannot pass by accident. Then the checkbox must start ticked and the update notice must appear. After clicking the box and rebuilding the screen, it must show unticked.